The payment screen's view model no longer builds against the rest of the SDK. The button, web-view, result, navigation and plus-points types it uses have had their members and constructor parameters renamed. The use cases are now called directly rather than through a shared helper. The observer bodies for the user, the default card and the payment details now live in separate flow and collector classes. The view model should use the current names and delegate to those classes, so that the payment flow behaves as it did before: checkout, the 3DS challenge, the card list, cashback info, and the success and failure results.

Today the view model reduces state with names that other parts of the module have moved away from. On success it sets `CheckoutButtonState.Success`, and on failure `CheckoutButtonState.Failure`. It builds `YPayResult.Failure` with a `message` argument and `WebViewState.Show` with `url`. It passes three arguments to `LoadHiddenIframe`, the last one a null, and navigates to `YPayScreen.CardList(currentCardsSize = ...)`. The other call sites show the current vocabulary. `CheckoutButtonState.Error` takes a string resource. `YPayResult.Failure` exposes `errorMsg`, which `FinishPaymentHandler` reads. `CheckoutButtonState.Normal` has `orderSum` and `isEnabled`, which the card closure copies. So the fix is mostly renaming. For the success and error states I use `CheckedOut` and `Error(R.string.ypay_payment_error)`, the same resource the fatal-error closure uses.

The observers are the second part. `observeUserAvatar` and `observePaymentCard` currently run inline collect lambdas through an `execute(useCase)` helper. The closure classes already handle those updates, and the card one also flips `isEnabled` on a `Normal` button once a card exists. So I call `useCase.execute()` directly and hand the intent context to `PaymentViewModelObserveUserAvatarClosure1x1` and `PaymentViewModelObservePaymentCardClosure1x1`. I could keep the lambdas and only rename, but then the button-enabling logic would exist in two places and could drift. Delegating keeps one source of truth. The cashback limit lookup follows the same pattern: `getCashbackLimitsUseCase.execute().firstOrNull()`.

For payment details, the old code mapped every default-card emission to `getPaymentDetailsUseCase.execute(Unit)`, which ignored which card was chosen. The mapping flow class instead takes the card id from `DefaultCardState.FoundCard` and skips emissions that have no found card. It reaches the use case through the view model instance, so that field has to go from private to internal. That widens access only inside the module. Passing the use case into the flow's constructor would be tidier, but the flow class's constructor already takes the model, and I'd rather not reshape it here. The existing `collect` with `result.fold` stays in place.

In `reducePaymentDetails`, plus points are now called `NoPoints`, `PlusPointLimitReached` and `PlusPoints(cashback)`, and `getOn` is called as an extension on `details.cashback`. I need to check the order of the three branches against how `getOn` is declared. A mismatch would compile fine and still show the wrong label. The `Normal` button keeps the same enabling rule, a non-empty total and a `CardsState.Cards`, under the new parameter names.

Other code moves with this. The fragment now gets the view model through `paymentViewModelFactory.create()`, and renames arguments for the card item, avatar, checkout button and lock. `FinishPaymentHandler` and `SummaryItemView` adjust too. The closure classes change alongside, including the map flow becoming internal, since its constructor takes the internal view model. Whatever else refers to `WebViewState.Show.url` or the old `LoadHiddenIframe` arity probably still needs a look.

A test should pin down several things. A successful transaction leaves the button in `CheckedOut`. A failed one shows `Error` with the payment-error resource and finishes with `YPayResult.Failure` carrying the throwable's message, or "transaction failure" when the message is null. Details are requested with the found card's id and not requested when no card is found. Each cashback case maps to the intended plus-points state. The checkout button is enabled only when the total is non-empty and cards exist.